A company's camera list stays empty because its request goes to a path the data service does not answer. When a camera is opened, the player does not show that camera's title. The camera list should load from the data service, and tapping a camera with an address should open the player with its title showing, so users can tell which camera they are watching.

Right now the activity asks `AlarmHttpClient.getVideos` for a bare "/item?category=…&kind=video&start=…&perPage=8…" path. As far as I can tell, `getVideos` sends the URL it gets without adding anything, so the request misses the service prefix that other data-service calls probably carry. The fix is to put `BaseInfo.POINT_DATA` in front of the path here, the same way `WulianServiceImpl.getJianKongVideo` leaves the full URL to its caller. Hiding the prefix inside the client would change every caller at once, which I don't want. Two `BaseInfo` classes exist, one in `com.altano.appresource.config` and one in `com.galveza.iot.config`. The new test builds its path from the appresource one, so I import that class. The start offset and the perPage=8 value stay as they are.

The second problem is the extra passed to the player. The title goes under "camera_name", but `JianKongVideoActivity` probably reads "videoName" to fill `wulian_camera_name`. I rename the key at this call site and still need to check any other places that launch the player. The test should check three things. First, the GET goes to "/"+POINT_DATA+"/item" with the query starting "category=c2&kind=video&start=0&perPage=8…". Second, tapping a row plays the camera's addr and shows its title. Third, a camera without an addr does not open the player.